The download address for the scan-tracking APK in AddAppActivity is a fixed server address written into the code. Any deployment against a different server needs a rebuild. The address should be configurable at runtime through the app's stored settings, with the current server kept as the fallback.

Right now AddAppActivity builds its download URL by appending SCAN_CODETRACKING_NAME and ".apk" to a hard-coded base on port 8080 under /app/. It then opens an HttpURLConnection and streams the file. The app list, log upload and suggestion endpoints get the same treatment alongside this. So I want one consistent way to override server addresses. The app already stores settings through SpUtils, which is backed by getZteSpAction().getSpAction().

I'm adding a generic SpUtils.getStringValue(key, defValue) rather than one accessor per URL. The existing base stays as the default, so a missing "scanAppUrl" entry keeps today's behavior. Only the base is overridden, and the file name and extension are still appended. That means a configured value must end with a slash, which should probably be documented. A test should pin down the default URL and an overridden one.